View models reach the shared user-info repository through two different entry points (`getLazyInstance()` in the VIP center, `getInstance()` in the leading-the-way screen). Every screen should use one consistent accessor for the same shared repository, so they cannot drift apart.

Today `VipCenterVM` stores `UserInfoRepo.getLazyInstance()` and `LeadingTheWayVM` stores `UserInfoRepo.getInstance()`. Two names for what should be a single shared repository invite confusion, and possibly two objects if they are ever initialised differently. I want one access path, a plain `instance` property on `UserInfoRepo`, and I will move every caller to it. Keeping both old methods as aliases would leave the ambiguity in place. Every other use of either method in the project still needs a look and an update.

The same pass touches the add-friend dialog callback in `VipCenterVM`. It reads `dialog.isCheckBoxChecked` as a property, but the dialog probably exposes it as a function, so I will call `isCheckBoxChecked()`. The null check on `dialog` stays.

A test should pin down two things. Both view models must get the identical repository object. When the checkbox is checked, the callback must store `true` under `addFriends` in `PrefsUtils`; when it is unchecked, it must store nothing.